The accessor activities use to get the logged-in user has the unclear name getUser_2, and it is called across many screens. Readers cannot tell from the name what it returns. We want it renamed everywhere to something that plainly means "the logged-in user", with no change to what any screen does.

In this activity, three request builders (the student detail fetch, the delete of another student, and the edit submit) all put getUser_2().getUserId() into the uid query parameter. Other activities use the same call for request parameters, for per-user SharedPreferences cache keys such as rank, appointment list and other-student counts, for the JPush alias, and for the userid injected into web pages. The name gives no hint that it returns the current login user, which is why a rename is worth doing. Renaming is better than adding a second, better-named accessor next to the old one, because two accessors for the same user would invite drift.

This is a pure rename, so the returned object, the uid values sent and the cache keys built from getUserId() all stay the same. The method definition, probably in BaseActivity, has to be renamed as well. Every caller has to move over in the same change or the build breaks, so I still need to search the project for any remaining getUser_2 references. PublicWebActivity keeps its null check, falling back to "0", under the new name. A test should confirm that the uid parameters and per-user cache keys are unchanged.